On a client's order list screen, leaving and coming back while a page of orders is still loading can make the same page load twice. Orders then show up duplicated, or the paging goes wrong. Separately, when rows scroll and get reused, a row can keep star ratings from the order it showed before, so an unrated order may look rated. The list should fetch each page only once, even if the screen is resumed during a load. Every row should show only its own order's stars.

Right now onResume calls request(clientPhone) every time, including the first resume. request starts a background thread, and that thread is what sets isRequesting to true and reads orders.size() to work out the 1-based range. So if the screen pauses and resumes before the first page comes back, the second call sees the same size, the flag may not be set yet, and the same range is asked for again. Checking isRequesting in onResume only works if the flag is already true when request returns. So I'll set it on the UI thread before starting the thread, and take the size there too. That also drops the odd try/catch around orders.size(). The thread reads the size from a final local, and the UI thread is the only one that changes orders, so the range stays consistent. Message 2 still clears the flag when the page arrives.

In the adapter's getView, stars are only ever filled: levels of 5 or more fill all five, and levels below 1 fill none. A convertView that once showed a 5 keeps all five backgrounds when it is reused for a 0. I'll clear all five pentagram backgrounds with setBackgroundDrawable(null) before filling. That is simpler than adding an else branch for each star.

A test should build the activity, pause it, and resume it while the server reply is held back. It should then check that exactly the client's two orders appear, and that a further resume reaches the empty "没有啦" footer without adding rows. Next it should render the rated row, recycle that view for the unrated order, and check that stars 1 and 5 have no background.